The custom text field is hard to use from the Java dashboard listeners that are being added. Java code cannot tell whether a field was set up as a mobile or email field, and cannot change the email setting. It cannot call the phone-number getter without passing the "+91" prefix itself, and it has no simple way to look up the layout's child views. The alphanumeric filters have also changed how they are referenced. The field should work from Java as it does from Kotlin, with no change in behaviour.

Today EditTextLayout keeps `mIsMobile` and `isEmail` private, so only Kotlin code inside the class can see how the field was set up. `getPhoneNumber` has a Kotlin default of "+91" for the prefix. Java callers do not get that default, so they must pass the prefix every time or fail to compile. The caps-characters branch and the visible-password branch both refer to `AlphanumericInputFilter` and `AlphanumericTextFilter` as plain objects. Those filters now appear to expose a shared `instance`, so both call sites need to use it.

For the mobile flag I add a read-only `isMobile` getter over `mIsMobile` and leave the backing field private. Outside code should not be able to flip a field into mobile mode after its input type and filters are set. Making `isEmail` a public var is a looser choice. A caller could change it after init, and that probably does not reapply anything, so I should check whether any listener actually writes to it. Marking `getPhoneNumber` with `@JvmOverloads` creates a no-argument overload that keeps "+91" as the default. I prefer that to changing the signature, because it leaves Kotlin callers alone. A small `findCachedView(id)` that wraps `findViewById` gives the Java listeners the lookup name they expect.

The comment about `setFilters` replacing the whole array still applies. Switching to `.instance` does not change which filter ends up in the array. Tests should check the following. A Java-style call to `getPhoneNumber()` on a mobile field with " +91123 " returns "123". A non-mobile field returns the trimmed text unchanged. `isMobile` matches the XML attribute. Both alphanumeric filters still reject the characters they rejected before.